The contact list fragment's broadcast receiver does not stay in sync with the rest of the friends screen. It listens for a friend-list reload action and pulls friend contacts from the session. The list should refresh when the friend list changes, and it should be rebuilt from the session's current contacts so the displayed contacts stay accurate.

FriendsActionReceiver handles the branch where the friend list needs reloading. In that branch it sets the "InNOFriend" preference, replaces the fragment's contact list with data from the session, refreshes, and notifies the adapter. Today it matches on ACTION_FRIEND_LIST_RELOAD and reads getFriendContacts(). Elsewhere in the code, contacts are read through AppSession.getInstance().getContacts(), for example in loadContacts and FriendBroadcastReceiver. The fragment now registers this receiver as its contactReceiver, so the receiver has to use the same action name and accessor as the rest of the code. If it doesn't, the branch probably never fires, or it fails to compile against the session API.

I'll switch the branch to ACTION_FRIEND_LIST_CHANGED and read getContacts() from getDataManagerStatic(host). The preference write, refreshContactsStatic, and notifyDataSetChanged stay where they are. I still need to check three things: that the fragment's intent filter registers ACTION_FRIEND_LIST_CHANGED, that getContacts() returns the list type setContactList expects, and what happens when it returns null. loadContacts only guards its sort against null, and this path has no check either, so null may reach the adapter. A test should send the changed-action broadcast and assert that the list is replaced, the preference is set, and the adapter is notified.